The project (special topic) detail screen never shows anything. Its presenter accepts requests for the project header and for the list of classes in the project, but both methods are empty. No request reaches the server and the view gets no data, so the header and class list stay blank. Both methods should fetch their data from the server and pass it to the view, as the other home screens should too.

Right now TitleDetailClassListPresenter has two empty overrides. loadClassListData and loadTitleDetailData take a RequestBean and an isShowLoadingUI flag and do nothing with them, so the ClassView never gets a setData call. The same stubs sit in the course-list, news, cert and find presenters. I'm filling them all in the same way so the screens behave alike. Each method posts through ApiManager and passes an HttpCallback built from the view, the loading flag and the target type. The callback probably handles the progress, fail and noData paths against the view, so each presenter only needs to override onSuccess and forward the data.

The class list goes to "api/home/classes" and comes back as a List<ClassBean>. Because of generic erasure a plain class literal won't do here, so I pass a TypeToken type. The header goes to "api/home/program" as a single TitleDetailBean, and a class literal is enough for that. This is the same endpoint the course-list presenter uses for its detail. isShowLoadingUI has to be final so the anonymous callback can capture it and hand it back to the view. The contract needs a check: ClassView must declare setData overloads for both List<ClassBean> and TitleDetailBean. A test should confirm that each method posts to the right path and that a successful response reaches the matching setData with the flag unchanged.